Cheese can currently be placed anywhere, including against the side of a wall with nothing solid underneath. It should only be placeable on top of a block whose material is solid, matching the rule that already removes it when that support goes away.

CheeseBlock already has the right rule in canBlockStay: the block below must have a material passing func_76220_a. The method comment says func_220069_a removes the cheese when a neighbour change makes this false. Placement, however, is checked only in canPlaceBlockAt(World, BlockPos), and as far as I can tell nothing in the placement path calls that signature. It overrides nothing, so the check never runs and a placement with no support below succeeds. The fix is to move the check into func_196260_a(BlockState, IWorldReader, BlockPos), the position-validity hook the block item consults. I am reusing canBlockStay rather than writing a second copy of the rule, so placing and staying cannot drift apart. That means widening canBlockStay from World to IWorldReader, and it needs the new import. The one call I can see in it, func_180495_p, probably exists on IWorldReader too, but I should check that the file compiles.

A test should click the west face of a stone block so the cheese would land above an air block, and expect FAIL. Placing on stone should still work. Removing the stone below should leave air, and breaking the cheese should drop nothing.